The onboarding store test assumes the shown-pages set starts out empty. When an earlier start in the same test process has already shown onboarding pages, that set is already stored and the test fails. The test should hold no matter which starts ran before it.

Right now `onboardingKeepsEachShowedPageOnce` builds `OnboardingDatastoreImpl` on the Robolectric application and asserts that `showedPagesFlow.first()` is an empty set. Other tests now run app starts in the same process. They seem to be starts that sign in a listener and bring up the player next to the library and browse screens, and those probably go through onboarding. Whatever pages they showed stay stored, so the empty-set assumption only holds when this test happens to run first.

I could clear the datastore before the test. That would hide what the store keeps across starts, and it would depend on knowing where the datastore lives. So I'll read whatever set is there first and assert that the result is that set plus "intro" and "limits". The test still pins down what it cares about: showing "intro" twice stores it once, and nothing else is added or lost. If "intro" was already in the earlier set, the union still holds.